The banner-ad test idles the main looper for three seconds and then checks that the banner is attached. It never checks that the banner is still detached before then, so showing it too early would pass unnoticed. The test should pin the delay so that timing regressions fail.

Today adViewBannerAndInterstitialShowAndLogClicks calls BannerAd.getInstance().show(true) and idles the main looper for a flat three seconds. It then asserts that BannerAd.bannerView's parent is content. That proves the banner is attached by three seconds. It does not prove the attachment is deferred. If show attached the view immediately, or after any delay up to three seconds, the test would still pass. The delay looks deliberate, so the test should guard it from both sides.

I'll split the idle into two steps. The first idles 2900 milliseconds, and there I assert the banner view has no parent yet. The second idles the remaining 100 milliseconds, and then the existing assertion on content and the layout-param rules follow as before. The total idle stays at three seconds, so nothing later in the test should shift. I'll keep Duration-based idleFor rather than idling until the looper is empty, because that would hide the exact threshold. If the real delay is under 2900 ms, the 2900 ms check will show it.